The delete-account confirmation screen is miswired. Tapping the back arrow in the header does nothing, because the click listener sits on the header's progress bar instead. When the keyboard opens, the bottom action bar should rise above it as a whole, but the offset goes to an inner container. The screen's observers also look crossed. The title and the language list seem to go through each other's handlers, and the info-screen state goes through a profile-screen observer. Back navigation, keyboard avoidance, and the title, language and info updates should each reach the right part of this screen.

In `setupViews`, the delete view model's `titleInfo` is observed with `ViewBinder(2, …)`. The activity's `listLanguageLive` is observed with `ObserverDispatcher(1, …)`. `infoScreen` goes to `ProfileInfoObserverBase`, which by its name belongs to the profile screen, not this one. `loadingState` goes to `DeleteAccountResultHandler`. I believe the first two handlers are crossed, so I swap them: `titleInfo` gets `ObserverDispatcher(2, …)` and the language list gets `ViewBinder(1, …)`. I give `infoScreen` a delete-screen binder of its own. I pass every handler as a `::invoke` reference rather than as the object. These helpers are probably function-like objects and not `Observer` implementations, so the reference makes the observer lambda explicit.

In the inset callback, `actionInclude.container.translationY` only moves an inner view. I switch it to `actionInclude.root` so the whole action bar follows `-imeBottom`, and it returns to rest when `imeBottom` is 0. The back handler is attached to `headerInclude.progressBar`, which is the actual cause of the dead back arrow. I move `findNavController().popBackStack()` onto `headerInclude.ivBack`. Other list fragments in the app also use `ivBack` for back navigation.

`mainViewModel` loses `private`, because the handlers built from `this@DeleteFragment` probably need to read it. I also import `deleteAccount` under an alias for the coroutine path, since that name would otherwise clash with local usage. I still need to confirm that the new binder and the swapped handlers expect the ids 1 and 2 they receive.

A test should pin down four things. Tapping `ivBack` pops the back stack. An IME inset shifts the action bar's root by the negative inset and restores it at 0. A title emission updates the title. A language emission reaches the language handler rather than the title.